The combo box's default renderer component does not build cleanly. Its constructor assigns its combo box reference before calling the superclass constructor, and its mouse and focus listeners reach the combo box through a different field, `owner`. Clicking the renderer should still focus and fire the combo box, and focus changes should still repaint it.

The constructor of AbstractComboBox$DefaultRendererComponent stores the combo box in its comboBox field before calling super(comboBox, type). Java does not allow that ordering, so the store has to come after the super call. Its inner listeners, though, go through rendererComponent.owner. The mouse listener checks isEnabled and the left button, then calls requestFocus and actionPerformed(null). The focus listener repaints on gain and loss. Whether owner still exists, or holds the same object, I still need to check. In any case it is not the field this constructor sets, so I am pointing both listeners at comboBox to get one consistent reference.

The mouse listener's behaviour stays the same apart from the reference. It ignores a disabled combo box and non-left buttons, and it still passes a null event, as its comment notes. The comment next to the assignment still says "before the super constructor". I should look at it and at whether the superclass constructor touches comboBox before it is set. I also need to search for any other use of owner. A test should confirm that a left press on an enabled combo box focuses it and runs its action, and that a disabled one does nothing.